The scanner service file has built up clutter that makes it harder to read and maintain. Some field names are misspelled (the camera-in-use flag, the aim-timeout runnable, the debounce interval). Log calls repeat the tag string literally instead of using the class's tag. There are unused locals, needless boxing and casts, raw iterators, and bare numbers where named values exist. I want the file tidied so its intent is clear and compiler warnings go away, with no change to scanning, timeout, notification or database behavior.

Today the service tracks whether the camera holds the scanner through a static flag spelled `isCameraUesed`. The aim-timeout runnable is `mRunnable_aimtimout` and the key debounce interval is `time_dounce`. Those misspellings are spread across the AIDL stub, the broadcast receiver, `CameraSetup`/`CameraRelease` and the target-key handlers, so a reader has to work out what each one means. Many `Log` calls pass the literal "ScannerService" even though the class already declares `TAG` with that value. Switching them to `TAG` changes no output and leaves a single place to edit.

Several spots do extra work that hides what they mean. `cancelnotification` and `notification` each declare a `context` local that is never read. `checkDBValue` reads `Property_ID` and `Value` from the cursor into locals it never uses, and only Max and Min matter for the range check. The `CodeID` column is written as `(Integer.valueOf(propertyid)) >> 8`, which boxes the int only to unbox it again, so `propertyid >> 8` stores the same value. `CameraRelease` copies `mScannerFactory` into a local and calls `getScannerStatus()` through it, while `initScan` already calls it as `ScannerFactory.getScannerStatus()`. I use the class form in both places. The loops over `mPropertyHashMap` and `nonPrint_Ascii_Hashmap` use raw `Iterator` with casts. Typing them `Iterator<Integer>` and `Iterator<String>` removes the casts and the unchecked warnings.

Property types are compared against 1 and 2. The `Property` class already has `INT_TYPE` and `STR_TYPE`, so I use those names, and likewise `StandardFormatter.NONE` instead of assigning 0 to `mFormat_type`. This is the only step where meaning could change: I need to confirm that those constants really equal 1, 2 and 0. If they don't, the DB sync thread and `setDBValue` would quietly take the wrong branch.

I'm keeping this a pure cleanup and not restructuring anything, such as how the lock/unlock pairs are arranged or the duplicated escape/unescape loops. Refactoring those would mix a behavioral review into a readability pass. In the reverse non-printable conversion I inline the temporary `char` into the `replace` call, which keeps the same conversion.

Edge cases. The timeout toast in message case 2 sits inside an inner handler class, so replacing `ScannerService.this.mToast` and friends with bare names only works if that inner class has no members called `mToast`, `mContext` or `mToastmsgEnable` that would shadow the outer fields. I need to check that before relying on the short names. The renamed fields are package-private or static. `isCameraUsed` and `time_debounce` could be referenced from other classes in the package, so I still need to search for the old names and confirm nothing else breaks. Replacing `int key = (int) it.next()` with `int key = it.next()` unboxes the same way, so a null key would throw in both versions.

Since behavior should not change, tests should check that it stays the same. Inserting a property should store `CodeID` equal to the id shifted right by eight, and route int versus string types into the value map correctly. `CameraRelease` should leave the flag set when the factory reports status 0. Aim-timeout and release target modes should still post and cancel their runnables with the same delays, and a decode timeout with toasts enabled should still show "Scanner Timeout". A round trip through the two non-printable conversion helpers should return the original string.